The aspect-ratio click listener in the GIF editor still has placeholder parameter names: fArr, iArr, iArr2, editText, editText2 in its constructor and i, j in onItemClick. A reader cannot tell which array is which or what each index means without tracing the fields. The parameters should carry meaningful names, with behaviour left exactly as it is, so the resize logic is easier to review.

AspectRatioItemClick's constructor takes a float array, a SeekBar, two int arrays and two EditTexts. It stores them into fields that already have clear names: scales, scaleSeekBar, aspectWidths, aspectHeights, widthText and heightText. onItemClick then uses i to select the grid item and to index scales. The names fArr, iArr and iArr2 give no hint that the two int arrays are widths and heights. Someone who swaps them at a call site would get no help from the signature. I'll make each constructor parameter match the field it fills and assign through this. I'll also rename onItemClick's i and j to position and id, matching the Android listener convention.

I'm renaming rather than restructuring because the try block, the seek bar arithmetic and the comment about swallowed exceptions should stay as they are. This pass is only about readability. Its siblings get the same treatment: CropPresetClick, FrameItemClick, SpinnerSelectListener, FilterItemClick, FrameItemLongClick, SpinnerSelectRunnable and FilterTaskCallback. Parameter names aren't part of the Java call contract, so callers in GifEditActivity don't need to change. I do need to check that every later use of i in the method body is updated, including any beyond the lines I'm looking at, so that nothing still refers to the old name. No new tests are needed. Existing behaviour, such as the seek bar progress being scale times max, should still hold.